The select-account screen's action button does not work: the fragment binding launches the selection coroutine through a helper that the view model no longer goes through. The button should start the account selection, which goes back once an account is chosen, within the view model's own scope.

The binding's click handler checks that selectAccountViewModel is present (the z flag) and then calls ViewModelCoroutines.launch with the model, a 0L delay, a null argument, a new SelectAccountCoroutine, the mask 3 and a null. SelectAccountViewModel now extends ScopedViewModel, and SelectAccountCoroutine simply calls model.selectAccount(), which asks the navigator to go back. The launch call should therefore go through ScopedViewModel, which also owns the model's scope, so the coroutine ends with the view model. Keeping a separate ViewModelCoroutines helper would leave two ways to launch, and I would have to check that they share the same scope.

The fix is to change the import and the call site, keeping the arguments and the 3 mask as they are. I still need to check that ScopedViewModel exposes a static launch with that exact signature, and whether other bindings still import ViewModelCoroutines. A test should pin down that clicking the button with a non-null model calls navigator.goBack() exactly once, and that a null model does nothing.